The invite-friend flow identifies its source (phone contacts or Weibo) with bare integers like 1 and 2, spread across several classes. The meaning of these numbers is hard to read and could silently drift. Every caller and check should refer to one shared, named definition of each target.

In WebLoginFragment2's web-login callback, when actionType is 4 and accountType is 2, the code calls InviteFriendActivity.startWithTarget(activity, 2). Here the literal 2 means "Weibo", but nothing in the code says so. The adapter, the fragment and startWithText use the same kind of magic numbers: 1 for contacts, 2 for Weibo. Elsewhere these values are being replaced with named constants on FindAndInviteFriendActivity, TARGET_CONTACTS and TARGET_WEIBO. For this call site I will import that activity and pass TARGET_WEIBO. I won't define a local constant, because one shared definition is the whole point.

The constant must keep the value 2, since the InviteFriendFragment switch and the adapter's avatar check compare against it. The accountType == 2 and actionType literals are separate protocol values from the web response, not invite targets, so I leave them alone. Behaviour should not change. A quick check would confirm that a Weibo account with action 4 still opens the Weibo invite list with avatars.